The community single-point work view model does not build cleanly. It pulls TypeToken from Guava's reflection package instead of Gson's. It also relies on a callback wrapper class in an unclear "unnamed" package to handle the task-info query result. The LiveData fields are declared with nullable element types that don't match what the database layer exposes. I want the view model to compile against the project's real dependencies and the router's own handler interface, with the query flow unchanged.

Right now the view model imports TypeToken from com.google.common.reflect. That is Guava's class, but the type token is probably used for Gson deserialization of the route result, so the right one is com.google.gson.reflect.TypeToken. Mixing the two either fails to compile, if Guava isn't on the classpath, or hands Gson a type it doesn't understand. I'll switch the import. I still need to check that the call sites follow Gson's `object : TypeToken<...>() {}.type` pattern.

The task-info query goes through LogicRouter.asynExecute with a FunctionLogicHandler wrapping ::onQueryDetailFinish. That wrapper lives in an oddly named package and isn't part of the router API. The router already provides ILogicHandler. If it's a single-method interface usable as a SAM, a lambda `ILogicHandler { onQueryDetailFinish(it) }` does the same job with no extra class. The parameter passed on stays whatever the handler receives, presumably a LogicResult. Creating a new wrapper class would just move the problem somewhere else.

The poi, photoCount and latestPhotoPath fields are declared as LiveData<IndividualYardPoi?> and similar. The assignments probably come from DAO queries typed as LiveData<IndividualYardPoi>, LiveData<Int> and LiveData<String>. LiveData is invariant, so these assignments fail. I'll drop the inner nullability and keep the outer `?`, because the comment says the fields stay null until a query succeeds. Observers can still get a null value at runtime, so the UI code that reads these should keep its null checks. Any other file that imported FunctionLogicHandler needs the same treatment. A test should confirm that onQueryDetailFinish still populates the fields after a successful query.